The response-encryption advice in the web module works, but its code is wordier than it needs to be. It keeps a local variable that is used once for the annotated element, and another that is used once for the encrypted string. It also does an instanceof check followed by a separate cast to Res. Please tidy this class so it is easier to read, using modern Java idioms. Behaviour must stay exactly the same: the same responses get encrypted, in the same way.

The advice works in two steps today. In supports, it pulls the annotated element from returnType into a local. It then calls AnnotationUtils.findAnnotation on that element to look for OsResAes, and it also checks the method for OsResAesAnnotation. In beforeBodyWrite, it returns the body untouched unless the body is a Res. If it is, it casts to Res and skips null data. Otherwise it serializes the data with JSONUtil.toJsonStr, encrypts it through aesUtils.aesEncrypt into a local string, and sets that string back as the data. Nothing here is broken. It is just ceremony: single-use locals, a cast right after an instanceof, and the AnnotatedElement import kept only for that one local.

My plan is to pass returnType.getAnnotatedElement() straight into findAnnotation and drop the import. I will use instanceof pattern matching so the check binds res directly, which removes the separate cast. The encrypt call will be inlined into setData. Pattern matching needs Java 16 or later, so I should confirm the project's language level before relying on it. The build configuration still needs a look for that. If the level is older, I would keep the explicit cast.

The edge cases have to behave as they do now. A non-Res body passes through unchanged. Res with null data returns as is. Res with data ends up holding the encrypted JSON string. The annotation detection, including meta-annotations, is untouched. An existing or quick test should cover those three body cases, plus a method with no annotation, where supports still rejects it.